The loop in ItemizedBillDetailsPresenter that turns a summary item's additionalFields into CustomBillDetailsItem rows is hard to follow. It uses names like customField1, customField2, customBillDetailsItem1 and customBillDetailsItem2, so readers must keep track of which counter means the parent and which means the child. I want these locals renamed so the parent/child relationship is obvious at a glance. The rendered bill details must stay exactly the same, and so must the quirks the existing comments describe.

Today, for each NonUnifiedField in summaryItem.additionalFields, the loop builds a CustomBillDetailsItem. It uses label as the title, value as the subtitle and code as the amount. If the field has its own additionalFields, it builds child items the same way, skips any child whose label is null, and attaches the list with setChildren. The parent item is added to items only when its own label is non-null. The behavior is fine. The trouble is that the numeric suffixes carry the nesting level, and that is easy to misread: the line where the children are attached and the final label check both refer to a variable whose "1" is the only hint that it is the outer one.

I'm going with plain renames that describe each variable's role: parentField and detailsItem for the outer level, childField and childItem for the inner one. I'm deliberately not restructuring. Extracting a helper to build an item from a field, or moving the parent label check ahead of the child building, would be cleaner, but both would blur a purely readability-driven change. Reordering would also change when children get built for unlabeled parents. The existing comments already document that these children are built and then dropped, so I'm leaving that alone. The odd `(childs)` parentheses and the `childs` name are also left as they are to keep the scope tight.

The edge cases to keep unchanged are a null parent additionalFields (no setChildren call), a null child label (that child is skipped), and a null parent label (the item and its children are not added). A test should feed a summary item that covers each of these and assert the resulting titles, subtitles, amounts and child lists. The test should pass both before and after the rename.